Several Robolectric test classes each repeat the same setup by hand. They register a simulated NVR (construct a Device, set its type, add it, read back its id, insert its channels), and they reset login, the simulator, the OEM demo data and the database. These copies have already drifted apart. Some set the default channel name or the demo groups and others don't. Device setup for tests should live in one shared place so the tests stay consistent.

Today the EMap test's setup builds an NVR Device with a ten-argument constructor whose first argument is an id of 0 and sets its type to 1. It adds the device through DeviceManager, then fetches its id from DBHelper's "devices" sequence and inserts 8 channels named "Channel". LivePreviewTest does exactly the same. The reset sequence repeats across DeviceLoginTest, PushSubscriptionTest, TalkModuleTest, RemoteConfigTest and AlarmRig with small differences. Only AlarmRig sets demo groups, and only AlarmRig and DeviceLoginTest set the default channel name. I want one shared helper in the devicemanager test package. It gets one call to reset and one call to add a device that takes name, type, address, port, password and channel count. The add call returns the Device with its real id, so callers can keep calling getNormalChannelsByDid. AlarmRig's reset should delegate to it and keep its own push-store fixups. The shared reset should probably be the superset: set demo groups and the "Channel" default name everywhere. Tests that skipped those steps need a check that they still pass. The other fixed fields, such as the "admin" user name and "uid", need to match the old values. TalkModuleTest still builds its camera by hand, and I leave that for now. Verification is that the existing tests pass unchanged, with the NVR showing 8 normal channels.